When starting a payment, the loading dialog stays on screen forever in two failure cases: the server response has no "appPayRequest" field, or the response cannot be parsed as JSON. In the parse case the user also sees no message at all. Both failures should close the dialog and tell the user something went wrong, so they are not left stuck.

In PayMoneyNetCall, when json.isNull("appPayRequest") holds, the code posts a Toast to the UI thread and returns. activity.loadingdialog is never dismissed on that path, and a comment says so. The JSONException catch is worse: it prints the stack trace and posts an empty Runnable, so the spinner stays up and the user gets no feedback. The fix is to dismiss the dialog inside the UI-thread Runnable on both paths.

I call loadingdialog?.dismiss() with a safe call because the field is nullable, matching how PayAliPayListener guards it. In the catch block I also show a short generic Toast, "系统出错，请稍后重试", since a raw parse error means nothing to the user. The related listener and the onResume check are being hardened in the same way. Tests should check that on both paths the dialog is dismissed and a Toast appears.